Dropping a trigger builds its statement with only the table name, unqualified. The table is then looked up through the search path, which fails or hits the wrong table when the trigger's table is in a schema not on that path. The drop should target the table in the trigger's own schema.

Today drop() in HHdbTrig reads the trigger name from the "名称" property and the table name from "作用表名". It builds "drop trigger %s on %s" and quotes both names with quoteIdent. The server therefore resolves the table through the session search path. Any trigger whose table sits in a non-default schema either errors or could resolve to a same-named table elsewhere. The object already carries schemaName, so I qualify the table as schema.table and quote the schema with quoteIdent too, so mixed-case or odd schema names survive. I pass the three unquoted names to logSql, so the logged statement shows the schema-qualified table but without the quoting applied to what runs.

HHdbMgTrig extends HHdbTrig and only overrides getProp. It probably inherits this drop, so it gets the fix too. I update the javadoc to say the table is qualified. A test should drop a trigger on a table in a schema that is not on the search path, ideally with a same-named table in another schema, and check that the right trigger goes away.